The report-event converter names every string parameter just `str`: the raw response passed to `convert`, the request body passed to `sortParam`, and the body that gets signed in `getXSign`. From the signatures alone, a reader cannot tell that these are JSON payloads, or which one is the request and which is the response. This makes the signing and parameter-reordering logic harder to review. The parameters should get descriptive names that say what each string holds. Behavior must stay exactly the same.

Right now `convert(String str)` parses a `ReportEventResp` from the string and returns `newResponse()` when parsing yields null. `sortParam(String str, DataMap dataMap)` strips backslashes and the quotes around nested objects when the string is non-empty, parses a `RequestBodyParams`, swaps in `dataMap.getData()` and re-serializes the result. `getXSign` concatenates the report-event path with the string and HMACs it using the decoded sid. All three use the same anonymous `str`, so the roles blur. In particular, the string signed in `getXSign` is the request body, not arbitrary text.

I'm renaming the parameter to `json` in `convert`, since it is a response payload, and to `requestJson` in `sortParam` and `getXSign`, since both handle the outgoing request body. The name is shared to signal that the signed value is the same kind of request string that `sortParam` works on. I'm deliberately not touching the logic. That includes the reassignment of the parameter inside `sortParam`, the existing comment about unescaping, and the null handling: `fromJson` on an empty or unparseable string would leave `requestParams` null before `setData`. Changing any of that would be a behavior change, which is outside this cleanup.

Parameter names in Java are not part of the override contract, so the base class `UserBehaviorBaseRequest` and callers need no edits. No other file has to change. Tests should confirm that the output is unchanged: `convert` still falls back to `newResponse()` on null, `sortParam` still unescapes nested JSON and replaces the data, and `getXSign` produces the same signature for the same input.